The discover module's Epoxy card models, such as the welcome-session card, are plain abstract classes with mutable vars. Epoxy doesn't treat them as models it can build. Controllers can't add these cards with the usual generated builders, and changes to their data or click callbacks aren't seen when diffing. Make them usable as normal Epoxy models.

Right now LmpWelcomeSessionCardModel extends EpoxyModelWithHolder and declares `data` and `onClick` as plain nullable vars. It has no annotations. Because it is abstract and not marked as a model class, Epoxy's annotation processor makes no concrete subclass for it. That means there is no generated `_` class and no builder extension for controllers to call. The fields also don't count toward equals/hashCode, so when `data` changes, diffing probably won't rebind the card. The same gap exists in LargeCourseItemModel, LmpPersonalMentorCardModel and the free-session completed and upcoming models, so I'll fix them all together.

I'll annotate the class with @EpoxyModelClass and each property with @EpoxyAttribute. I'd rather not hand-write concrete subclasses with manual equals/hashCode, which is the pattern Epoxy's processor is meant to replace. One edge case is the lambda attributes. Their equality is by identity, so a new lambda on every build will force a rebind. Marking them DoNotHash is worth considering. Call sites still need a look, since they should use the generated builders. A test should check that the generated model exists and that changing `data` triggers a rebind.